On the order screen, the underline beneath the selected tab is supposed to sit under that tab with 40dp of empty space on each side, while every tab keeps its full width. The tab widths are correct, but the underline itself does not appear: nothing visible is drawn under the selected tab. The selected tab should show a clear white line, about 2dp thick, inset by the configured margin on both sides. The existing check only measures bounds, so it passes even though users see no underline.

MyUtils.setTabLine hands the TabLayout an InsetDrawable that wraps a bare GradientDrawable, insetting it by the left and right dp values. That bare GradientDrawable has no fill color and no size. It therefore paints nothing, and it probably reports no usable intrinsic height either. The layout places the indicator correctly, with the inner drawable's bounds landing exactly where they should, but the line is invisible. The test orderTabsKeepTheirWholeWidthWithSpaceBesideTheUnderline only compares those bounds against the tab edges plus the space, so it cannot catch this.

I want to fix this inside setTabLine instead of at each screen. Setting tabIndicatorColor or an indicator height on each TabLayout in layouts would leave every other caller of the helper with the same invisible line. So the drawable gets a solid white color and a height of 2dp through setSize, with zero width so the insets and the tab bounds decide the horizontal extent. One thing still needs a look: whether TabLayout tints the indicator with its own indicator color and overrides the white.

The test has to check what is actually painted. Robolectric's default graphics do not render real pixels, so the test needs native graphics mode. I keep the bitmap the tabs draw into and sample the row 1dp above the bottom, which falls inside a 2dp line drawn at the bottom edge. Pixel x=0 is in the left margin of the first tab, so it serves as the background reference. Every x whose color differs from it counts as part of the line. Only the first tab is selected, so the differing run should be one span. Its length should equal the first tab's right edge minus twice the space, which assumes that tab starts at 0. Its first pixel should be the tab's left plus the space.

An edge case is tab text or ripple reaching that bottom row and adding stray differing pixels. I expect the text to sit higher up. The test also needs a List import, and the Rect and InsetDrawable imports can go.